In DBHandler, the report-editing path takes its Report argument under the one-letter name `a`. This covers modifyReport and the helpers it calls: generateWorstCaseQuery, generateHealthCheckQuery, removeQueryEntries and removeRelationshipEntries. These are long methods, and the single letter is easy to confuse with other locals and hard to search for. I'd like the parameter to have a descriptive name everywhere it appears in these methods, so the query-building code reads clearly and can be grepped reliably. Behaviour, signatures seen by callers, and SQL output must stay exactly the same.

Today modifyReport(Report a, String dbConfigFile) pulls everything it needs from `a`. That includes the ID, name, description, type, creator, the public and scheduled flags, the data mart id through reportDM_.dataMartId_, and the serialized selection properties. It then passes `a` on to removeRelationshipEntries, removeQueryEntries and, depending on report_type, to generateWorstCaseQuery, generateHealthCheckQuery or generateRepSummaryQuery. Each of the private helpers also names its Report parameter `a`. Inside them, `a` is read hundreds of lines away from where it is declared: getFilter, getFilterUnit, getTimeFrame, the start and end date getters, getDuration, getDurUnits, iterations_, and getID for DBHandlerNav.deleteReport.

There is no functional bug. The problem is readability. These methods are long and build SQL strings from many locals, so a bare `a` tells the reader nothing. A search for it matches almost every line. I'll rename the parameter to `theReport` in each of these methods. It is distinct from report_id, report_name and report_type, and it won't collide with any other local I can see in these bodies. A bare `report` would sit awkwardly next to the snake_case report_* locals.

Java resolves parameter names only inside the method, so renaming is purely local. Callers pass arguments by position, so other call sites are unaffected. The one thing I have to be thorough about is catching every use of `a` in each body. That includes the deep ones in generateWorstCaseQuery's filter and time-frame blocks and the ones in generateHealthCheckQuery's per-iteration loop. A missed one would simply fail to compile, which is a helpful safety net. The real risk is the reverse: renaming something that isn't the parameter. I also need to check that no local named `a`, such as a loop variable or a short alias, shadows it in these bodies. I'll skim for that.

generateRepSummaryQuery is called from modifyReport with the report too, and updateReportRelationshipEntry is called from the two generators. Whether their own parameters are also named `a` still needs a look. I'll keep this change to the methods in the modify path that I'm editing now. Renaming the rest for consistency can be a follow-up, since changing other signatures adds nothing to behaviour.

I'm deliberately not touching anything else. That includes the duplicated filter and time-frame logic shared between the WorstCase and HealthCheck generators, the debug println calls, the ret_val overwrite from removeRelationshipEntries that is never checked before removeQueryEntries reassigns it, and the `new Integer(...)` usage. Those would be separate changes with real behavioural risk. Keeping this a pure rename makes it trivially reviewable.

Testing amounts to confirming nothing changed. The class should compile cleanly. Modifying an existing WorstCase report and an existing HealthCheck report should produce the same RPI.QUERY text and RPI.RELATIONSHIP rows as before. The weekday and peak-hours filter error paths should still delete the report by its ID. If there is an existing test that captures the generated SQL for a fixed Report, it should pass unchanged; that is the strongest check that the rename altered nothing.